The subscription list screen no longer builds against the rest of the app. Its base fragment, view model, layout binding, tab and selection helpers, and error and snackbar utilities have all moved on. The fragment still calls members that are gone or renamed, and it relies on several short, unclear method names for tabs and the list. I want the fragment brought up to date with those components so the screen compiles again and behaves as before: tabs and list stay in sync, loading and refresh states work, errors and retry show correctly, content-unavailable navigation works, and the success-dialog back flow is unchanged.

Today the fragment depends on several things its collaborators no longer provide. It injects `AppRemoteConfig` and never uses it. It binds the layout through `lazyFragment` and overrides `getContainer()`. It calls view-model members such as `hasAccess`, `windowState`, `subsStateList()`, `onErrorRetry` and `isSuccessDialogShown`. It reads binding fields such as `refreshLayout`, `tabbedList`, `filterBar`, `sortBar` and `searchBar`. It also drives TabLayout, RecyclerView and the nav anim builder through unclear short names like `G()`, `i()`, `j(...)`, `o(i)`, `h(...)`, `I(...)` and `TabLayout.c_2`. The tab row and scroll listener now expect `container` with `selectTab` and a `selectTabAndScroll(position)` that no longer takes a smooth flag. So this is mostly a coordinated rename pass rather than a redesign.

My plan is to follow each collaborator's current surface. The binding is held with `autoCleared`. The container becomes a nullable `containerView` property that reads `view?`, so it no longer throws when there is no view. `onCreateView` returns a non-null `View`, and the toolbar id becomes `subscriptionToolbar`. Access checks go through `isUserSessionActive()` and `loadingCallback`. Observers move to the LiveData properties `listData`, `failureEvent`, `loadingState` and `balanceData`. `failureEvent` may emit null, so I unwrap it before calling `showFailure`. Colours come from `ContextCompat`, and all the unclear calls become the standard APIs: `removeAllTabs`, `addTab`, `addItemDecoration`, `addOnScrollListener`, `isRefreshing`, `OnTabSelectedListener` with `tab.position`, and `enter`/`exit`/`popEnter`/`popExit`.

Two spots need more than a rename. First, the tabs controller now wants a `selection.TabPositionProvider`, but the list data brings its own provider with scroll, selection and tab lookups. I bridge them with a small adapter: provider position maps to scroll position, offset maps to selection position, and extra maps to tab position. This matches how `TabbedController` uses them: `getProviderExtra` picks the tab when the list scrolls, and `getProviderPosition` plus `getProviderOffset` pick the scroll target and focus when a tab is chosen. Second, content-unavailable handling becomes simpler. I no longer ask the view model to look up an error payload by content type; `ContentUnavailableEvent` carries the payload, so I build the args and navigate with pop-up-to the list fragment directly. The error view no longer sets logo, image, message and action by hand. It uses `toErrorPayload`, `toErrorModel` and `bindErrorModel`, with `retryLastRequest2` as the action. The snackbar goes through `showSnackbarMessage`, with `orEmpty()` on the message.

Some edge cases need care. `onTabSelected` still detaches the listener for programmatic selections and re-attaches it in a `post`, and `TabbedController` blocks the scroll when a selection comes from the list. Together these should keep the tab row and list from looping. `setupTabs` must still run after the controller has both the tab items and the provider, because it calls `selectTabAt`. The back flow keeps its two-step flag, now named `getRefreshRequired`/`setRefreshRequired`, and it is still set before `navigate` inside `runCatching`.

The callback button's visibility toggle from `isCallbackHidden()` goes away, and only the click handler remains. That needs a look, because visibility will then depend on the layout default. `TabItemWrapper` now calls `isSelected()`/`setSelected()` as methods, and `renderContent` takes `ProductListData<Any>` and passes `data.list` to the controller built from `actionLiveData3` and the banner manager.

Tests should pin down the following. The provider adapter maps each method to the right lookup. Selecting a tab from list scroll does not trigger a scroll back. `setLoadingState` only toggles the spinner while refreshing and otherwise swaps the list and progress views. `General.Restore` just hides the error view. A failure with rows present shows a snackbar, while an empty list shows the error view, and retry reaches the view model. `navigateBack` alternates between opening the success dialog and going back.